On the colour step of the camera flow, the effect tab never opens, even after the hair has been processed, so users cannot reach the effects at all. Once processing has finished, the effect tab should open. Pressing Back after processing should return to the unprocessed colour step with the hair tab showing, and a second Back should leave the step.

In CameraColorFragment, `step` starts at 0, and the effect tab only responds at step 1. Nothing on the normal processing path ever sets it to 1; only onCreateView does, when ANALYSIS_TYPE is 1. `showMaskView()` is the method that runs once processing is done: it resets `effectDraw.mode` to 0, raises the compare button and moves the activity on. That makes it the natural place to mark processing as done, so I set `step = 1` there rather than in the tab click handler. Setting it on a click would open effects before any mask exists.

The Back handler already has a `step == 1` branch for types other than 1. It hides the compare button, drops to step 0 and calls `hairFragment.refreshAnalysisView()`. Now that step 1 is reachable, the effect tab may be the one showing when Back is pressed. Step 0 has no effect tab, so I switch to `tab_hair` through `onTabClicked` and then call `executePendingTransactions()`, so the hair fragment is attached before it is refreshed. A test should cover this: the effect tab stays shut before Next, opens after processing and returning from the selector, and Back twice returns to step 0 and then leaves the step.